The agent sign-up referrer code does not line up with how PreferenceStore is called elsewhere. It reaches for setValue and getValue, and it pulls its key type in through an aliased import from an unrelated package. I want the consumed flag stored and checked through the store's normal read and write calls, with the same behaviour as today.

SignUpReferrer keeps one boolean, "android_agent_sign_up_referrer_consumed", in PreferenceStore. It sets the flag with preferences.setValue inside a try that catches IOException and only logs a warning. It checks the flag in isReferrerConsumed with preferences.getValue(...).getOrDefault(false). The key is built from BooleanPreference, pulled in from the unnamed package under the alias PreferenceKey. The store's calls are named read and write, so I switch both call sites to those. I drop the aliased import so PreferenceKey resolves to the key type that goes with the store. That is probably one declared in this package or exposed next to PreferenceStore, and I still need to check which.

I don't add a wrapper or keep the old names alive. There are only two call sites, and a shim would hide the mismatch. The existing semantics must survive. A failed write only logs, so the flag stays unset and getReferrer can hand the referrer back again. A failed read still yields false through getOrDefault. That relies on read returning a Result-like value, which I should confirm.

A test should pin down three things:
- After a successful write, the flag reads back true.
- A write that throws IOException logs the warning and leaves the referrer returnable.
- A failing read reports not consumed.